The news atlas comment presenter does not build: where it posts a comment, and where it uploads an image first, it calls methods named `a`, `b` and `p` on RxJava types, and it is unclear what those are. Posting a comment, with or without an image, should build and work again.

In `addObservable`, the `addComment` request is followed by `.a(AndroidSchedulers.mainThread())` and then a `map` that calls `onFinalSubscribe`. In the image path, the upload result goes through `.a(Schedulers.b())?.p { ... }`, and that block writes the uploaded filename into `params["image"]` before the post request is built. These names probably do not match RxJava's public API, so the file fails to compile.

From how they are used, `a` taking a scheduler right after a call is `observeOn`. It is not `subscribeOn`, because the `map` after it should run `onFinalSubscribe` on the main thread. `Schedulers.b()` is used for upload follow-up work, so `Schedulers.io()` fits. `p` runs a block that sets up and starts another request, so it has to be `flatMap`, not `map`, or the inner observable would never be subscribed to.

Other presenters need the same kind of fix for names that do not resolve.

A test should check that a comment posted with an image sends the filename in `params`, and that `onFinalSubscribe` runs on the main thread.